The input/output type of page data leaves is handled as bare integers scattered across the runtime agents, the leaf model and several page builders. Code compares against 1 and 2, initialises to -1, 0 or 3, and relies on comments to explain what each number means. This is hard to read and easy to get wrong. We want the meaning of each value to be obvious wherever it is used, with behaviour left unchanged.

In this agent, the name-morphing check, the required-prompt and error-text check, and the default control-type fallback all test element.chooseInputOutputType() or getInputOutputType() against 2 or 1. The comments next to these checks restate the numbers rather than what they mean. Leaf uses the same numbers: -1 for not yet known, 0 for infer from the tag, 1 for display, 2 for input. Some builders also use 3, which appears to mean a partially managed input. Leaf.chooseInputOutputType folds anything that is not 2 into 1, so the contract only exists implicitly.

I plan to give these values names on the PageDataLeaf interface: IOT_UNKNOWN, IOT_INFER, IOT_DISPLAY, IOT_INPUT and IOT_PARTIALLY_MANAGED_INPUT. Leaf already implements that interface, so it can use the names directly. Every other caller imports PageDataLeaf. I prefer this over an enum because setInputOutputType, getIntProperty("InputOutputType") and DataPageBuilder's pageType all take or store plain ints. An enum would change signatures and the stored property format. The constants have to keep exactly the current numeric values, or persisted properties and the resilience fallback in chooseInputOutputType would change behaviour. The other sites that need updating include WebAppRuntimeAgent, the code-generation context, DataPageBuilder, DataPageTableBuilder and the control-type builder. A test should pin each constant's value and confirm that chooseInputOutputType still maps unknown, infer and invalid values the same way as before.